In the shop scene, the field holding the top resource bar is called `shopTutorial`, and its refresh helper is `updateTutorial`. Both names suggest a tutorial overlay. The thing they refer to is the same `ResourceBar` that the upgrade and evolve scenes hold as `resourceBar`. The shop should use the same name as the other scenes so readers aren't misled. The troop-select tests that reach into the shop by field name need to keep working after the rename.

In ShopScene, `shopTutorial` is declared as a `ResourceBar`. It is built with `new ResourceBar(this, 0)`, attached to `rootLayer`, and refreshed through `updateTutorial()`, which only calls `refresh()`. Nothing about it relates to a tutorial. The name probably outlived an earlier purpose. The other scenes call their bar `resourceBar`, and TroopSelectJobsTest already has to special-case the shop with `"shopTutorial"` where Upgrade and Evolve use `"resourceBar"`. I'll rename the field to `resourceBar` and the helper to `refreshResourceBar()`. I'm renaming rather than adding an alias or a getter because the field is private and the only external access is reflective, from the tests.

That reflective access is the part that needs care. TroopSelectJobsTest looks up the field by string through `get(...)` and `AppDriver.field(...)`, so the compiler won't catch a stale name. Every `"shopTutorial"` lookup has to become `"resourceBar"`: the back-button tap before the new-mark check, the `bar` array in the ring-navigation loop, and the return from the shop reached via the upgrade bar's `leftButton`. After that change the `bar` array holds the same value in all three entries. I'm leaving it as an array so the loop's shape stays the same. The tests should still show that tapping the bar's `backButton` in the shop returns to UnitSelectScene. I should also search the rest of the project for other string lookups of `shopTutorial`.